This view no longer compiles: calls made directly on the results of `findViewById` (the audio player drawee in both the playing and the stopped states) are rejected because the lookup result is now typed as nullable. The build must succeed again, with the audio player showing and stopping exactly as it does today.

In `AudioRecordView`, two places fetch `R.id.sdvAudioPlayer` as a `SafetySimpleDraweeView` and call `run` on it directly. In one, the block loads the `R.drawable.ah2` animation through `FrescoLoader` and sets the view to `VISIBLE`. In the other, it reaches `controller?.animatable` to stop the animation explicitly. The compiler now treats the lookup as nullable. Probably the framework's nullability annotation is being honoured after a toolchain or SDK change, so these receivers no longer type-check. The same pattern breaks in view holders, item views and fragments elsewhere, and those get the same treatment.

I am using `!!` rather than `?.`. A safe call would quietly skip loading or stopping the animation if the view were missing, and that could leave an animation running unseen. `!!` keeps today's behaviour of failing loudly on a missing view. Moving to `requireViewById` or view binding would be a wider refactor than this fix needs. A test should pin down that the module compiles, that the playing state shows the animated player, and that the stopped state actually halts its animatable.